DashboardFragment's coachProfileImageLoader field is declared with a type that no longer matches what the injector hands it. The injection code now supplies the coach feature source, not a profile image loader, so the fragment's field type is out of step. It should line up again so injection builds and assigns cleanly. The preferences view model also needs to stop being part of the fragment's public surface.

Right now DashboardFragment imports education.ImageLoader and types coachProfileImageLoader with it. Meanwhile, HiltInjectedFragment's inject step is switching to assign that field from appComponent.coachFeatureSource, cast to app.userEducation.CoachFeatureSource. With the old type, that assignment would not compile. So I am retyping the field to CoachFeatureSource and swapping the import. I am keeping the field name, because the injector writes to target.coachProfileImageLoader by that name. Renaming it would mean touching the injector too, and probably any reader of the field, which I still need to check.

Separately, preferencesViewModel becomes private. This is the same tightening being done to settingsViewModel in MemberProfileFragment2 and to the team and approve-members view models in OrganizationDashboardFragment. Before I do that, I need to confirm that nothing outside DashboardFragment reads preferencesViewModel directly. Any such caller would have to move to whatever accessor the fragment provides.

A test should build the fragment through injection and assert that coachProfileImageLoader is non-null and is the instance the component provides as its CoachFeatureSource.